The account screen's activity is hard to read and review. Android framework values appear as bare numbers: visibility states, the toast duration, the SharedPreferences mode and the activity result code. Local variables and parameters have meaningless names such as localHashMap, localIntent3, str1 and paramInt1, and the cache database field is misleadingly named responseCallback. I want the class cleaned up so each value and name says what it is, with no change in behaviour, so the weibo binding, account caching and logout flows can be maintained safely.

The activity works, but reading it means decoding it. The weibo binding state is driven by calls like setVisibility(0), setVisibility(4) and setVisibility(8). The logout path writes setResult(-1, ...), and onActivityResult compares resultCode == -1. Every getSharedPreferences call passes 0 as the mode, and the bind-success toast passes 0 as its duration. None of these literals tells the reader which framework state is meant. The names have the same problem. requestBindList, requestUserInfo and checkUserAndBind each build a localHashMap. The three edit blocks in onClick use localIntent, localIntent3 and localIntent2, numbered in a different order from the cases they sit in. The logged-in email is held in str1 and the request signature in another str1. The CacheDatabase field is called responseCallback, which describes something it is not.

I am going to replace each literal with the framework constant it equals. These are View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8, Toast.LENGTH_SHORT for the toast duration, MODE_PRIVATE for the preferences mode, and RESULT_OK for -1. Each pair has the same value, so the compiled behaviour does not move. The value 10 passed to startActivityForResult and checked in onActivityResult stays as it is. So do the request type numbers 15, 18 and 20 passed to RequestLoader.executeFromContext. Pulling those out into named constants would be a reasonable next step, but it means inventing names, and I want this pass limited to renames and standard constants.

For names, I will use what the role suggests. The maps become params, the preference objects prefs, the editors editor, and str1 becomes loginEmail or sign depending on the method. The title TextView and its drawable become accountCenterView and accountIcon. Override parameters take the names Android's own interfaces use: v for onClick, savedInstanceState for onCreate, and s, start, count, after and before for the TextWatcher callbacks, in the order each callback declares them. The first argument of onResult matches the numbers handed to executeFromContext, so I am calling it requestId rather than resultType.

Each onClick case already wraps its body in braces. Because of that, all three edit cases can declare a local named intent without clashing, and I can drop the numeric suffixes rather than keep three distinct names.

Two renames reach beyond the lines I am editing. Part of onResult's body sits between the edited stretches, so I need to check for any use of resultType there and rename it along with the parameter. The field rename is riskier. responseCallback is package-private, so another class in the same package could be reading it. I also need to check whether it is used elsewhere in this file. I will search the project for the old name before renaming. Renaming parameters on overridden methods is harmless to callers, since Java binds by position.

No test can observe this refactor directly, since it is meant to change nothing. The checks that matter are these: the project compiles with no dangling references to the old names, and a quick manual pass still behaves as before. Binding a weibo account should show the progress bar and hide the bind icon. Failing to load should hide the network progress bar and show the "网络不给力" message. Editing the address, receiver or phone should refresh the screen when the edit screen returns RESULT_OK. Logging out should clear the loginUser preferences and return RESULT_OK. If there are existing tests around the cached account preferences, they should pass unchanged, which confirms the MODE_PRIVATE substitution kept the same stores.